Log tags across the SDK are built with `getTag` on the `Logger2` class, so many classes pull in a logger type just to compute a string constant. Tag generation should live somewhere clearly dedicated to tags. Then classes depend only on what they need, and the logging classes can change without touching every tag declaration.

Right now each class, such as `EngageModules`, imports `com.nornera.android.core.log.Logger2` only to set its static `TAG` field through `Logger2.getTag(SomeClass.class)`. The logger type does double duty as a tag factory. Some classes also import `Logger` for real logging, so two logger-ish imports sit next to each other for different reasons. I'm moving tag creation to a small `LogTags` holder in the same `core.log` package. Each call site swaps its import and its receiver, and the argument stays the same. I could keep a delegating `Logger2.getTag`, but that would keep the confusing coupling alive.

The tag strings must come out identical. Log filtering and any tests that match tags depend on them, so `LogTags.getTag` should carry over the existing logic exactly. This has to be applied everywhere: `LocationTrackingState`, `FilterChain`, `ImageLoader`, `WakeUpManager` and the other users across the core, engagement and location modules. After that I still need to check whether `Logger2` has other members worth keeping. A test should check that `LogTags.getTag` returns the same value the old method gave for a sample class.